Hiding files in the vault is unreliable. If an audio file or document being hidden has the same name as one already in the hidden folder, the copy fails with an error and the file is not hidden. Copying the database can leave file handles open when an error occurs. Reading audio duration never frees the media retriever. When the plain delete fails, the fallback does not actually remove the external file. Hiding same-named files should just work, and these resource and deletion problems should be fixed so the vault stays dependable.

In hideAudio and hideDocuments the destination is built directly from the file's name inside externalPath, and then orginalFile.copyTo(desFile) runs. Kotlin's copyTo defaults to overwrite = false, so it throws when the target already exists. Two tracks called the same thing, or re-hiding a restored document, breaks the flow. I do not want to pass overwrite = true, because that would silently destroy a file the user already hid. Instead, when the target exists, I prefix the name with now() and an underscore. For documents I rebuild the path explicitly as externalPath, a slash, then name.type, since the original name string carries its own leading slash. Collisions on the timestamped name are very unlikely, but I leave that case alone.

copyDatabase opens a FileInputStream and a FileOutputStream and only closes them on the happy path. An IOException mid-copy is caught and printed, but both streams leak. Wrapping each in use closes them on any exit and keeps the existing catch. I keep the explicit flush. getDuration creates a MediaMetadataRetriever and never releases it, which holds native resources per call. A try/finally with release() fixes that and still returns the extracted value or "0". setDataSource can still throw, as it did before. I am not adding handling for that here.

In deleteFile, when canonicalFile.delete() leaves the file in place, the fallback calls applicationContext.deleteFile(file.name). That only deletes a file by that name in the app's private files directory, not the external path, so it probably does nothing useful and could even remove an unrelated private file. Deleting through contentResolver on MediaStore.Files.getContentUri("external") with a DATA = ? selection on the absolute path targets the real entry. The call site needs MediaStore imported if it isn't already. On newer Android versions this may also depend on permissions, which still needs a look.

Tests should check the following. Hiding two files with the same name produces two distinct hidden files and leaves the first unchanged. copyDatabase output matches its input byte for byte. getDuration returns the same duration as before while releasing the retriever.